If an NFC tag is tapped before the scanner has been given its read/write state, the tag should be ignored quietly. Today the state is still unset at that point, and the scan can fail instead of passing over the tag. Apps may set the state only after setup, so early taps must be harmless.

In NfcUtils, actionByState switches directly on the state string. Its comment says any value outside the known cases is ignored, but a null state is not covered by that. A switch on a null String throws a NullPointerException before any case is checked. So a tag that arrives while the scanner is built with no state, with setType not yet called, probably crashes the handler instead of being skipped. The simplest fix is to return early when the state is null, just before the switch. That keeps the existing rule that unknown states do nothing, and I do not need to add a default state, which would change behaviour for callers who rely on setting it later.

For the test, I extend readSendsTheTextOfEachTextRecord. I build the scanner with a null state and tap a tag holding "TRUCK-0001". I assert that both results and errors stay empty, so the early tag produces neither output nor an error callback. Then I call setType(READ) and let the existing read assertions run. This also shows that the early tap leaves the scanner able to read normally afterwards.